The app's helper utilities are split across several packages with the same class name, AppHelper, and different files import different copies. HollyPhoneManager uses one under a config package, and other screens and the SIP core use others. Callers should all use one shared helper, so that call setup, broadcasts and UI share a single behaviour and code stays in one place.

HollyPhoneManager imports AppHelper from app.pjsip.config.util. Before a call it sets the service icon through setServiceIcon: call resets it to -1, and the callServiceNumber overloads pass the caller's icon. It sets the broadcast path through setBroadcastPath. Other classes import AppHelper from app.pjsip.util or app.pjsip.sdk.util, and PJSipApplication also uses a separate AppInitializer. That is the cause of the problem: several helpers with overlapping jobs, whose state, such as the icon and the broadcast path, may not be the same one every caller sees. The fix is to point every caller at a single app.util.AppHelper and keep nothing else.

In this file that means changing the import and moving to the unified class's names, setIconRes and setBroadcast. I am not writing wrappers under the old names. The consolidated class has its own naming in other places too, such as runOnMainThread, putStringPref and createFloatLayoutParams, so keeping the old names would bring back the duplication. The order of operations in call and in the callServiceNumber overloads does not change, and neither do the microphone-permission check and its toast. Other callers (the SIP core, the dialogs, the runnables and the application class) have to move to the new package in the same step, or the build breaks. A test should check three things: call(params) leaves the icon at -1, callServiceNumber with an icon stores that icon before dialling, and the broadcast-path overloads hand their path to the shared helper.